When an alert has coordinates but no stored address, opening it in the selected-alert drawer freezes the UI while the position is reverse-geocoded. The address should fill in once it is known, without blocking the interface. It must never show an address belonging to a previously selected alert.

Right now, when selectedAlert has no address but has non-null, non-zero latitude and longitude, the observer calls reverseGeocodePosition(requireContext(), latLng) inline. That is a geocoder lookup, probably doing network or disk I/O, running on the main thread inside the callback, so the drawer hangs until it returns. I want to move the lookup onto a background thread. The text view is cleared first. The result is posted back through addressView.post so only the UI thread touches the view. If the lookup returns null, the view falls back to "No address for position", as it does today.

Two edge cases matter. The fragment may detach while the lookup runs, so I capture the application context up front instead of calling requireContext() from the worker. Also, the user may select another alert before the result arrives. In the posted runnable I compare selectedAlert with alertsViewModel.getSelectedAlert().getValue() and drop stale results. A plain Thread is the smallest change here; an executor or coroutine would be cleaner but is more than this needs. A test should check that a slow geocode does not block, and that a late result for an old alert never replaces the current one.